Most screens in the game do not react to keys. On the map and dialogue screens, the game menu, options, party, bag, equipment, shop, inn, treasure box and battle screens, pressing fire, back or the direction keys does nothing, so the game cannot be played past its opening.

Separately, the code that picks which party member acts can pick an index past the end of the party, or leave the choice unchanged.

Every one of these screens needs working navigation: moving through lists, confirming, going back, and using skills and items in and out of fights. Party member selection must stay within the party.

The key handler is a switch on gameState, and it only covers a few states. One of them ends by setting gameState = 3. Every other screen that the draw code can show has no case, so input there is ignored. The only list helper is moveIndex, which wraps an index with (index + 1) % size. That fits a cycling menu but not a clamped list with scrolling. I need a case for each missing state: 1 and 14 (the map screens), 25 (dialogue/caption), 9 (game menu), 19 (options), 17 (party), 16 (bag), 18 (equipment), 21/23/33 (shop, equipment-shop and inn counters), 20 and 22 (buy/sell lists), 88 with 66/77 (treasure box), and 26 (battle).

While tracing member selection I found two bugs in the actor picker. First, randomInt(party.size())+1 can yield party.size(), which is past the last index. Second, the final else calls randomInt(party.size()-1) and throws the result away, so actorIndex keeps its old value. The fix is randomInt(party.size()-1)+1 in the first branch and assigning the result in the else branch.

Rather than repeat the same arithmetic in every case, I'll add two small helpers. stepIndex takes a "less" key and a "more" key, moves the index by a step, and clamps it to 0..size-1. That lets the same helper serve vertical lists (action codes 1/6), horizontal pickers (2/5) and the bag grid, where up/down moves by columns. selectListRow wraps stepIndex for UP/DOWN and keeps scrollOffset inside a window of rows. I clamp instead of reusing moveIndex because wrapping in a scrolled list would make scrollOffset jump. The game menu and options menus are short and cycle, so they keep moveIndex.

The party, bag and battle screens are large enough to move into their own methods. They share healing behaviour: a skill with iconIndex 0 or 1 adds extraValue to attack, capped at maxAttack, for one member or for all. It deducts range from the user's defense. healWithSkill holds that logic, so the party screen and battle step 3 cannot drift apart. Battle itself runs as a small state machine on battleStep: command row, target pick, heal target, item target. It ends in the step values the turn logic presumably already expects, such as 4, 6, 10, 20 and 40. I still need to confirm those against the battle update code.

There are several edge cases. An empty bag must not index placedUnits, so the bag handler returns early after checking back. After an item is used up, selectedIndex can point past the shrunken list, so it steps back and scrollOffset follows. Leaving the sell list must clear equipItems, because openInventory appends to it on every entry. A skill the hero cannot pay for routes to the message step instead of a target. In the dialogue case, a caption longer than one page has to page forward before leaving. The treasure box needs a fixed table mapping its seven rows to allGoods entries, which fixes selectedIndex for the handler behind it. Back must always be able to leave that dialog and return to where the player came from.

Other files have to agree. This includes the Player2 and host methods I call and the draw routines for each state, which I still need to check line up with these indexes. Tests should pin down several behaviours. The actor picker never returns an index outside the party. stepIndex clamps at both ends. selectListRow keeps the selection inside the window. Using the last bag item leaves a valid selection. Repeated visits to the sell screen do not duplicate equipItems. Back from each screen returns to the state named in its case.